Remove LogBuilder.create from the shared logging helper. It is just a thin wrapper that returns a new StringBuilder, and call sites across the app depend on it, often for strings that are built and then thrown away. Trimming LogBuilder to its logging method makes it clearer and decouples unrelated classes from it. Behaviour must stay the same everywhere.

Right now LogBuilder.create(text) only returns new StringBuilder(text), and LogBuilder.log uses it internally. In VideoListAdapter.showRenameDialog, two calls build a message from a prefix plus videoInfo.text3, convert it with toString(), and ignore the result. VideoFragment, ImageFragment, Activity_News and MainActivity have the same kind of discarded call. This adapter imports LogBuilder only for these two lines, so once create is gone the import has to go too, or it will be left unused.

To keep the edit strictly mechanical, I'll swap each discarded call for new StringBuilder(prefix).append(...).toString() instead of deleting it. That way evaluation stays exactly as it is: the call still reads videoInfo.text3, so a null videoInfo still throws at the same point. Where the result is actually used, in MainActivity's println and in InterstitialAds.setAdUnitId, plain concatenation or the string itself is cleaner. LogBuilder.log keeps working through an inline StringBuilder. A build that compiles with create removed will confirm no caller is left, including in the other files that change and still need a look. The rename dialog title stripping should stay the same.